The "Mine" fragment, MineTempleteFirstFragment, still points at the old locations of the click-throttling helper, UserSession and MyOrdersActivity. Those now live in the jerryschool package, and the throttling helper has a different name there. Other screens, such as the user-name editor and the search lists, are moving to the jerryschool versions at the same time. The fragment should use the same shared utilities, session and orders screen as the rest of the app. That way it keeps building, and the login, settings and profile buttons keep their debounced behaviour.

Right now the fragment imports RxExtensions from the old utils package, UserSession from the x package and MyOrdersActivity from the x mine activity package. Its three pre-registered click streams all use compose(RxExtensions.<Void>throttle()): the login view, the toolbar's right image button and the head view. They open LoginActivity, AppSettingActivity through ActivityNavigator, and PersonInfoActivity. The throttle helper, the session class and the orders activity are being consolidated under com.renteto.parents.jerryschool. The throttle helper in that package is RxHelper. This fragment still refers to the old names, so it stops matching the rest of the migrated code.

The fix is a straight reference swap. I import com.renteto.parents.jerryschool.utils.RxHelper, the jerryschool UserSession and the jerryschool MyOrdersActivity. Each compose(RxExtensions.<Void>throttle()) becomes compose(RxHelper.<Void>throttle()). I keep the explicit <Void> type witness, the same way EditUserNameActivity and TeacherSearchListFirstTempletNewActivity do, so the Action1<Void> subscribers still type-check. I'm not adding a delegating shim in the old package. The other screens are switching imports directly, and a leftover alias would hide which copy is authoritative.

The edge case is behavioural parity. RxHelper.throttle() probably has the same window and semantics as RxExtensions.throttle(), but I should check that it really does. If it differs, double-tap protection on login, settings and profile would quietly change. The same goes for UserSession and MyOrdersActivity: the jerryschool versions need to expose whatever members this fragment uses further down, which I should confirm by compiling. I'm also leaving the other x-package imports alone, such as ParentApplication, R, AppConfig, PersonInfoActivity and ParentDetailPresenter, because they aren't part of this move.

Other callers of RxExtensions, the old UserSession and the old MyOrdersActivity need the same treatment before the old ones can go. I still need to search the whole project for them. A test should check that a burst of taps on the login view triggers LoginActivity.start only once within the throttle window. It should do the same for the settings button and the head view. It should also check that the fragment resolves the session through the jerryschool class.